After someone registers and is logged in automatically, the app does not remember which account was used. The login screen and later automatic logins have no stored account or password to draw on. The newly registered account should be kept on the device as the single remembered login.

In the registration success handler, one branch calls loginUseCase with the account and password. The other branch only calls app.setAutoLogin(true) and sendBrocast(), so nothing is written to the local xUtils database that DBHelper.getInstance() provides. I want that branch to keep exactly one remembered login. So I clear any previous rows of the remembered-account type with deleteAll, build a new record holding account and pwd, and store it with saveBindingId. Clearing first rather than looking up and updating fits the idea of a single remembered login: an earlier account from a previous user just goes away.

The database calls throw DbException. That is a checked exception, so the existing try, which only catches JSONException, needs a second catch. There I only print the stack trace and do not show a toast, because registration itself has already succeeded. One thing still needs a look: whether deleteAll behaves well the first time, before the table exists. saveBindingId probably creates the table, but deleteAll may not. A test should register twice and check that exactly one row remains, holding the latest account and password. It should also check that auto-login still starts.